Signed download links for app updates can carry a "/" inside their query string, for example a signature value. Updating from such a link has to keep working: the download should start with the full link passed along unchanged, and the saved file should be named after the link's path, not after the text in the query.

When the splash screen offers an optional update (versionState 1) and the user taps "更新", the app starts an update service. It passes the download link in UPDATE_APK_URL and the local file name in LOCATION_APK_URL. The file name is probably taken from the link, so the tricky case is a query that contains a "/". Splitting at the last slash would then give "9fQ" instead of "mall-update.apk". The existing tests only use plain links, so nothing covers this case. I add a case to the launch flow tests and leave the production code untouched.

The test reuses the startup helper with a signed link of the form "{base}/download/mall-update.apk?sign=k2/9fQ". It grants WRITE_EXTERNAL_STORAGE first so no permission prompt gets in the way. Then it taps the dialog's negative button and waits for the next started service. It should pin two things: the URL extra equals the server base plus the whole path and query, unaltered, and the file name extra is exactly "mall-update.apk".